On the order confirmation screen, submitting an order that uses several selected gift cards, money cards or coupons sends malformed lists to the server. There can be stray or missing commas, especially when the last item in a list is not selected. The request also overrides the real referee and product type with empty values. When the order response cannot be processed, the user gets no feedback at all. Orders should submit correct data and always report failure.

Right now the loops that build mMoneyCard, mGiftCard and mCoupon append each selected item's password or F_Id, then add a comma whenever the index i is not the last index of the list. Unselected entries are skipped, so the comma logic is tied to list position and not to what has actually been appended. If the last card is unselected, the string ends with a trailing comma. Money cards and gift cards also come from the same mGiftCardList but go into two separate strings, so each string can pick up commas that belong to the other kind of item. I'll add the separator before appending, and only when the target string is already non-empty. That depends only on the content built so far, handles any mix of selected and unselected entries, and means an empty selection stays an empty string. A test should cover one, several, none, and a last-item-unselected case for each of the three strings, plus mixed money and gift cards.

The request builder sets "referee" and "productType" to the real values and then sets them again to "". That probably replaces the real values, so I'll drop the duplicate empty params. Separately, in the order result handler the catch block only prints the stack trace. If parsing throws, the user sees nothing. I'll show the same "订单生成失败!" toast there that the else branch uses.